The chat screen watches global layout changes on its content view to tell when the soft keyboard opens or closes. That watcher is never taken off, so it outlives the fragment's view and keeps running after the user leaves the chat. This leaks the view hierarchy and may react to layout passes that no longer matter. When the chat view is torn down, the keyboard watcher should stop and release its references.

Right now the keyboard detection method registers an anonymous lambda with contentView.getViewTreeObserver().addOnGlobalLayoutListener. The lambda compares getVisibleHeight() with the full height to work out the keyboard state. The comment above it says the listener is added on every call to this method. Nothing keeps a handle to the lambda, so nothing can remove it. The lambda also captures the fragment. Once the view is destroyed, the listener can still fire and it keeps the fragment and views reachable.

I'll store the lambda in a field, keyboardListener, assigning it inline where it is registered. Then I'll override onDestroyView to call removeOnGlobalLayoutListener on contentView's observer, clear the field, and call super last. I check both contentView and keyboardListener for null, since the view may never have been set up or the method may never have run. Removing it in onDestroyView rather than onDestroy matches the lifetime of the view the listener is attached to. One gap remains: if the setup method runs more than once, the field holds only the latest lambda, and earlier ones stay registered. Whether that can happen in practice still needs a look. A test should check that after onDestroyView, later layout passes on contentView no longer run the keyboard logic, and that destroying the view before setup does not crash.